Several test classes each keep their own private helper for tapping a row in a RecyclerView, and the copies have drifted apart. Some find the row by child index and others by adapter position, and they stamp the touch events differently. The warrant officer work tests should tap rows the same way the other tests do, so the behaviour stays consistent and there is one place to fix it.

In this test class, `tap(RecyclerView list, int index)` takes the view from `getChildAt(index)`. It works out the cell's centre and sends an ACTION_DOWN at time 0 and an ACTION_UP at time 10 straight to the list. The copies in the other tests differ. Some use `getLayoutManager().findViewByPosition` and others use `SystemClock.uptimeMillis()` for the timestamps. A child index only matches an adapter position while the list starts at its first item, so these helpers can quietly point at different rows. I want the single shared `TestServer.tap`, pulled in with a static import. Its call shape of RecyclerView plus int matches this helper, so the call sites here do not change.

Then I drop the private method and the `MotionEvent` and `View` imports that only it used. The `RecyclerView` import stays, since it is still imported. I still need to check how the shared helper resolves a row. If it goes by adapter position, the taps here should hit the same rows only while the lists are not scrolled, so rerunning this class should confirm that each tapped tile or row still opens the expected screen.